The Concentrix survey calls send request bodies whose field names do not match what the Concentrix service expects. Loading the sample, starting a survey, sending an answer and processing a survey all build their requests with camelCase or differently named fields, such as accesscode, sessionGuid and responses. The service therefore probably ignores or rejects those values. The JSON sent for each of these calls should use the exact key names and casing the service defines, so that client, project, session and answer data actually reach it and the survey flow works end to end.

Today the repository builds four requests. ConcentrixLoadSampleRequest gets clientGuid, accesscode, projectGuid, projectName and sessionGuid. ConcentrixSurveyLoadRequest gets authParams, clientGuid, projectGuid and projectName. ConcentrixSurveyAnswerRequest is used twice, once for the next question and once in processSurvey, and gets responses and sessionGuid. The project uses Gson. Without an annotation, Gson uses the Kotlin property name as the JSON key, so these bodies go out with lowercase or mismatched keys. Some of the mismatches are not only casing. The service's load-sample fields are KeyFieldName and SampleData, not accesscode and sessionGuid. The answer list is QuestionAndSubQuestionResponses, not responses.

My fix is to rename the request data class properties to the exact wire keys: ClientGuid, KeyFieldName, ProjectGUID, ProjectName and SampleData for load-sample; AuthParams, ClientGuid, ProjectGuid and ProjectName for survey load; QuestionAndSubQuestionResponses and SessionGuid for answers. The response side takes a different route. ConcentrixSurveyLoadResponse keeps camelCase Kotlin names and maps them with @SerializedName. Using that on the requests as well would be more idiomatic. For these outbound bodies, though, matching the property names directly keeps the call sites an exact mirror of the payload. That makes a wrong key easy to spot in the repository itself. The request classes live elsewhere and have to be renamed to match, and every caller that passes these arguments by name needs the same rename. The comment above the load-sample request also needs updating to name KeyFieldName and SampleData as the fields that are always null.

One detail is easy to break. Load-sample uses ProjectGUID and survey load uses ProjectGuid. I am keeping that difference on purpose, probably because the service defines them that way, and nobody should "normalise" it. The null values for KeyFieldName and SampleData still depend on how Gson is configured. By default Gson drops nulls, so whether those keys appear at all still needs a look. The empty-responses case is still passed through without rejection.

A test should serialize each request with the project's Gson instance and assert the exact key set and casing. That includes ProjectGUID versus ProjectGuid and the QuestionAndSubQuestionResponses key. A second test should deserialize a sample response to confirm the @SerializedName mapping fills questionMetaData and sessionGuid.